The home screen's view model helper classes are written against short, unclear names such as `a_2`, `m_2` and a method `c()`. That hides the fact that they are plain Kotlin zero-argument functions. They should use the standard Kotlin function, lambda and lazy types so the code is readable and maintainable.

Right now `ViewModelOwnerProvider` extends `m_2`, implements `a_2`, and holds an inner `a_2` supplier. Its `c()` calls `provider.c()` and casts the result to `ViewModelStoreOwner`. In `HomeFragment` that supplier probably returns the fragment itself. The behaviour is fine, but the names make it hard to see that this is a `Function0` wrapped in a `Lambda` with arity 0. The cast and the `super(0)` call stay as they are. Only the types and the method name change, to `Function0`, `Lambda` and `invoke()`.

I can't rename this class in isolation. Its siblings (`FragmentProvider`, `ViewModelStoreProvider`, `ViewModelFactoryProvider`, `CreationExtrasProvider`) and `HomeFragment` pass these suppliers to one another, so all of them have to move to `Function0`, `Lambda` and `Lazy` together. Otherwise the constructor types won't line up. Other callers of `a_2` or `c()` elsewhere in the project still need a look. A test should check that the owner provider, given a supplier that returns a fragment, returns that same instance from `invoke()`.